The state-changing click action still depends on the old AC view model and the old callback interface. Sibling actions such as the mode, login and power handlers are moving to the refreshed view model and the shared thunk interface. This one should follow so every action binds to the same view model and is invoked the same way, with its behaviour unchanged.

Today StateAction holds an AcViewModel and implements X1.a_2 through c(). For kind 0 it reads currentSnapshot(). When a snapshot exists, it writes this.value into a copy made with copy$default and mask 1983, calls setSnapshot, then applyChange(8L). With no snapshot it does nothing. The doc comment says any other kind passes value to selectOption. The other action classes now take MelViewModel, implement functions.Thunk with invoke(), and use currentDevice, setCurrentDevice, AcSnapshot.copy and scheduleUpdate. Left as it is, this class would no longer line up with the view model the rest of the actions use.

I am doing a straight port rather than folding this into DispatchAction's kind switch, to keep the change mechanical. I swap the import to app.refresh.MelViewModel, rename the field and constructor parameter types, and rename c() to invoke(). I map the three view-model calls to their new names and keep mask 1983, delay 8L, the null guard and the K1.o_2.a return. Callers that build StateAction probably need a look for the type change. A test should check two things for kind 0: a null device triggers no scheduleUpdate, and a loaded device gets the new value and exactly one scheduleUpdate(8L).